On the video screen, tapping either choice in the video pop-up (shoot a video, or pick one from the album) only closes the pop-up and nothing else happens. Shooting should ask for the camera permission and then open the camera, and the album choice should open the gallery for picking a single video. Right now users cannot attach a video from this screen at all.

In `VideoActivity` the click callback passed to `VideoChoosePop` always calls `pop.dismiss()` first, then switches on `v.id`. It looks for `R.id.bt_VideoPicture` and `R.id.bt_VideoAlbum`. The buttons the pop inflates probably carry the ids `bt_1` and `bt_2` instead. So the `when` never matches, and every tap just closes the pop. The fix is to switch on `R.id.bt_1` for the camera branch (RxPermissions CAMERA, then record) and `R.id.bt_2` for the album branch (`PictureSelector` with `ofVideo()`). I'd rather not rename the ids in the layout, because that layout may be shared by other choose pop-ups, and renaming would quietly break those. I still need to check in the layout that `bt_1` really is the camera button and `bt_2` the album button, since the mapping only works if that order holds.

The denied-permission path stays as it is. A test should open the pop, tap the first button and expect a CAMERA permission request followed by the capture intent. It should then tap the second button and expect `PictureSelectorActivity` to start in video mode. It should also confirm that the pop is dismissed in both cases.